When the real-name status isn't cached yet, or is cached but not "3", pressing next on a door-pickup order skips the check that the pickup address supports door collection. The user only learns the address is unsupported later, or never. Door pickups should get that address check in this path too. Separately, recreating the fragment's view while the fragment is alive should not fail on event registration.

In the next-button handler, a missing `realNameFlag`, or one other than "3", sets `pendingAddressType` to "4" and always sends request 1003 to refresh the real-name state. The normal path, with the flag at "3", goes on to branch on `serviceType` "2" for door pickup. So the address validation that pickups need is skipped whenever the real-name lookup comes first. Re-ordering the branches would be messier, because the real-name result handler already uses "4" to mean "resume submit". So for `serviceType` "2" in both places I'll send 1002 first, which checks the pickup address and then asks 1003. Every other service type keeps sending 1003. I still need to confirm that the 1002 handler reaches 1003 in this flow with `pendingAddressType` "4" intact, and that a rejected address stops there with the toast. A test should set `realNameFlag` to an empty string on a pickup order with an unsupported address, tap next, and expect "当前地址不支持上门揽收，请重新选择地址".

Separately, `onCreateView` registers with EventBus, and the unregister only happens in `onDestroy`. If the view is recreated while the fragment lives, the second call to `register` would probably throw because the fragment is already registered. Guarding it with `isRegistered` keeps a single subscription alive, so address picks from AddressmanageActivity still arrive.